The address service still imports AccurateResponse, SearchAddressEntity and SuggestResponse from the old apilib entity.address package. Those models now belong to the order business modules, so the service should use their new homes to keep the project compiling and the models in one place.

This file is in the apilib.service.address package. Right now it pulls AccurateResponse, SearchAddressEntity and SuggestResponse from com.zentafen.android.apilib.entity.address. Those models are being moved: AccurateResponse and SuggestResponse go to Biz.FunctionBiz.Order.SelectAddress.Model, and SearchAddressEntity goes to business.ordercar. Several callers already point at the new packages, such as the address presenters, OISelectAddressView and the adapters. If this service stays on the old paths, its method signatures will name different types than its callers expect, or will fail to resolve once the old classes are gone.

The least disruptive fix is to repoint the three imports and leave the rest of the file alone. The BaseResult, AddressEntity and OrderHistoryAddressEntity imports stay as they are. Some classes still in apilib.entity.address now import the moved types themselves, so the move probably cuts across module boundaries. I still need to check whether the module holding this service can see the Biz and business packages. A build is the real test: every consumer of this service should compile against the relocated types, and no import of the old package should remain.